In the onCreateView method of ConnectDeviceFragment, a local Button variable is named mActionButV. The "m" prefix is the project's convention for member fields, so the name suggests a field that the fragment does not have. That misleads readers and anyone refactoring later. The local should follow local-variable naming. Behaviour must stay exactly the same: same text, drawable, enabled state and typeface.

In onCreateView, the fragment inflates its layout and looks up the actionButV button into a local called mActionButV. It then sets its text to R.string.CONTINUE and rebuilds the right-hand compound drawable, index 2 of getCompoundDrawables, as a selector through Util.makeSelectorFromDrawable. It also enables the button and, after setting typefaces on the back button and the title views, gives it the ProximaNovaCondRegular typeface. The "m" prefix marks member fields, so a reader could assume the button is kept on the instance and used in other methods, when it only lives for this call. That is the whole problem: a misleading name, not wrong behaviour.

The choice is between promoting the button to a real field and simply renaming the local. Nothing in this method needs the reference after it returns, so I rename it to actionButV, matching the view id, and keep its scope. I need to check that the fragment has no field also called mActionButV. If one exists, the local currently shadows it, and a rename would leave that field unassigned. Every use sits inside this method, so the text, drawable, enabled and typeface calls switch to the new name and nothing else changes. No new test is needed, since behaviour does not change. A UI check that the button shows CONTINUE, is enabled and has the selector drawable would still cover it.